In ImagePanel's drawAtClick, the checkerboard square size is held in a local named `sqs`. The name is cryptic and hard to read at a glance. It should be renamed to something self-explanatory, with no change to what gets drawn.

drawAtClick picks a random colour through ca.bralevo.Platform.getRandom, then steps x and y across width and height in increments of a local size of 12. It toggles `place` on each cell and fills a square wherever `place` is non-zero, which gives a checker pattern. The size variable `sqs` makes readers stop and work out that it means the square's edge length. Renaming it to `square` makes both loop steps and the fillRect arguments read naturally. I'm keeping it a local instead of promoting it to a field or constant, because nothing else in this method needs it shared, and the rename should stay purely cosmetic.

The value 12, the loop bounds, and the toggling logic all stay as they are, so the output should be pixel-identical. I should check that nothing else in ImagePanel still refers to the old name. A test, if any, would compare the fill calls before and after.